The ticket navigation callback, like many classes around it, checks its argument for null through an opaque helper, `c_2.L`, which hides what the call does. The check should use the standard, self-describing Kotlin null-parameter check instead, so readers can tell at a glance what happens.

In EventForwarder.invoke, both branches of the switch on $mode call c_2.L(ticket, "it") before sending a NavigateEvent wrapping a TicketDestination. By its use, that call is a null-parameter check on the lambda argument named "it", but the name c_2.L says nothing about this. The same helper appears across the codebase with the same argument-and-name shape. I am replacing it everywhere with Intrinsics.checkNotNullParameter, the standard runtime call for this check. Where c_2.A is used for equality, as in OrderState, it becomes Intrinsics.areEqual. Wrapping the helper in a local alias would keep an unclear indirection.

In this file, the e8.c_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The switch structure and the event sent stay as they are, and so does the parameter name "it" used in the failure message. A test should confirm that invoke with a ticket still sends one NavigateEvent for that ticket in both the $mode 0 and default branches. It should also confirm that a null argument still fails, with the message naming "it". I should check that nothing else in the file still refers to c_2.